Typing an amount that is not a number, such as a lone "." or "-", and then pressing the group action button crashes the app. Such input should be refused with the same zero-amount error a user sees for "0", so the screen stays open.

In GroupActionClickListener, null or empty text in amountEditText gets the empty-amount error. Otherwise the listener clears the layout error and calls toFloat() on the text. That parse throws when the text is not a valid number, for example a single ".", which a decimal input field can still hold. Only a parsed zero currently reaches the zero-amount branch. I switch to toFloatOrNull() and fall back to 0f. Unparseable text then goes down the existing zero-amount path, with no new branch and no new string, and the comment says so. I prefer this to a try/catch around the parse because it keeps the flow flat and matches the other amount listeners.

AddExpenseClickListener and the Java SplitWithFriendsClickListener parse the same way and need the same fallback. In Java that means calling StringsKt.toFloatOrNull and checking for null. A test should pin down that "." and "-" produce the zero-amount error, not a crash. It should also check that "0" still gets that error and a normal amount passes.